The history drawer test reaches the automation entry through its view ID, R.id.action_auto. If the drawer layout is restructured or the ID is renamed, the test breaks even though the user still sees the entry. The test should find the entry by the words a user sees, its automation title, and still confirm that tapping it opens the scheduled tasks screen.

Today the drawer test clicks the project row "Work" by its visible name through the row helper. It then reaches the automation entry with findViewById on R.id.action_auto inside the drawer list. The two halves are inconsistent. The project check follows what the user sees, while the automation check depends on a layout ID that could move or be renamed without any change in behaviour. I want both to go by the label. The same move is probably being made elsewhere, for the enterprise login entry on the guide and the points row in settings.

I'll use the shared labelled helper from testsupport, scoped to list(drawer), and pass chat.getString(R.string.feature_guide_automation_title). Using the string resource means a copy edit to that string does not break the test. One edge case: the same title text could appear twice in the drawer list, or the label could sit on a child view that does not handle the click. How labelled resolves that still needs a look. The assertion stays the same: the next started activity is ScheduleListActivity. The comment needs a small update to say the entry is found by its word.